Several screens use SmartRefreshLayout through short, unreadable method and type names: `a`, `a_`, `r`, `n`, `b`, and types from `com.scwang.smartrefresh.layout.a.h` and `f.d`. In `NewDynamicAllCommentActivity` and similar activities and fragments, it is hard to tell what the refresh code does. These calls should use the library's public, descriptive API names, so the pull-to-refresh wiring is readable and keeps building against the documented library surface.

Today `NewDynamicAllCommentActivity` sets its refresh listener with `srlDynamic.a(new ...f.d() { a_(...a.h) })`. It starts the first load with `srlDynamic.r()` and ends the spinner with `srlDynamic.n()` in both `onCommentsLoaded` and `onDynamicDeleted`. Going by the calling code, `a` registers the listener, `r` triggers a refresh and `n` finishes it. That maps to `setOnRefreshListener` with an `OnRefreshListener` from `listener` and an `onRefresh(RefreshLayout)` callback from `api`, plus `autoRefresh()` and `finishRefresh()`. The listener body stays the same: it still calls `loadComments(true, dynamicId)`.

This file uses fully qualified names rather than imports, so I keep that style. The other screens (`UsageRecordActivity`, `ShortVideoListActivity`, `IntegralApplyStoreActivity`, `NewCouponFragment` and others) get the same mapping, and `b(bool)` becomes `setEnableRefresh`. I leave `c(false)` and `e(true)` alone for now, because I'm not sure which setters they are and guessing risks changing behaviour. They probably still need a look later. No behaviour should change. A check should confirm that opening the comments screen still auto-refreshes once and that the spinner stops both after loading and when the dynamic turns out to be deleted.